On another user's service page (OtherService), the 购买 button in the 情怀 tab list doesn't pay the way the ServerDetails screen does. Buyers should reach the same payment selector showing the service's price. Without that, 情怀 services can't be bought from the list.

Today the buyer can open OtherService for a seller and tap a row to reach ServerDetails, where buying works. The row-level 购买 button (bt_ser_skill_buy) in the second tab (lt_tab2, the 情怀 list) probably has no working handler, or a different one, so it doesn't open the payment flow. I want that button to start the same payment as ServerDetails' buy action, opening PaymentSelectorView with the price taken from that row. I'd reuse or share the ServerDetails purchase logic rather than write a second, slightly different payment path in the adapter. That way price formatting and the order parameters stay the same.

To test it, I create a 情怀 service as the seller via ApiClient.sendServer ("代写情书", "手写", price "20", with the seller's picture id). Then I sign in as BUYER, open OtherService with the seller's userPid and switch to lt_tab2. Tapping 购买 on the "代写情书" row should open PaymentSelectorView whose tv_money_price reads "20元". The existing 修图服务 check through ServerDetails then continues after this.